The pronunciation practice click and completion listeners set button icons with raw integer literals such as 2131232748 instead of named drawable resources. These numbers are unreadable and break silently whenever resource IDs are regenerated. The icons should be referenced by their drawable names so the code stays correct and understandable.

PronunciationPlayClickListener stops whichever player is running and resets icons as it goes. It calls setImageResource with 2131232748 on the replay button, 2131232749 on the play button, and 2131232751 on the record button. The log lines in the sibling completion listeners already say "R.drawable.pronunciation_play", which tells me what 2131232749 is meant to be. I'm mapping the rest the same way: 2131232748 is pronunciation_listen, 2131232751 is pronunciation_really_record, and 2131232752 (used in RecordToggleClickListener) is pronunciation_recording. Hardcoded IDs are fragile because aapt can renumber them on any resource change. The fix is to import com.dalvivio.cocosandroid.R and use R.drawable constants.

I'm not adding a shared helper or local constants. Referencing R directly is the idiomatic approach, and the generated constants already give the names. The control flow stays exactly as it is, including stopping the recorder through RecordManager. The same substitution applies across the other listeners in app.practice, and probably also to remaining uses elsewhere that still need a look. The main check is that each drawable name exists and maps to the icon the number stood for, since a wrong mapping would compile but show the wrong image. A test, or at least a careful run-through, should confirm that after stop, record, and completion events each button shows the expected drawable.